On the menu's explanation/help screen, tapping the contact area does not open the inquiry email, so users cannot reach support from the game. Also, leaving the menu state leaves the menu images allocated, wasting memory. Both should work correctly.

In pressedEXPLAIN, a tap inside the box of GameInfo.cX±211 and cY-100 to cY+140 only sends the inquiry mail (helpMailSend with the support address and the version/android_id body) when select equals 13. The explain screen presumably sets select to 3 for the contact entry, so 13 never matches and the mail never goes out. I'll compare against 3 instead. It still needs a look at where select is assigned, to confirm 3 is the contact item and that no other value relied on 13.

Separately, destroy() frees setupImg with Utils.array_Init and nulls it, but menuImg is left untouched. I'll release menuImg the same way, ahead of setupImg. A test should check that tapping inside the box with select at 3 calls helpMailSend once, that other select values do not call it, and that menuImg is null after destroy().